On the sale screen, the multiplier cell starts at 0. A user who confirms without first pressing "+" ends up with every line written at quantity 0, and the sale silently records nothing. The multiplier should start at 1, so that confirming straight away records the sale once, as users expect.

The multiplier cell with id 8001 is created holding the text "0". `SaleAdd` reads it back with `Integer.valueOf` to get `qtty`. Since the cell is created holding "0", confirming without touching "+" writes every line at quantity 0. That default is simply the wrong initial value: nothing useful comes from a zero multiplier as the starting state. The smallest correct fix is to seed the cell with "1". I'm not adding a guard elsewhere that treats 0 as 1, because the stored text is what gets parsed, and a seed value that already makes sense keeps the display and the behaviour in step.

The cell still holds only an integer string, so the parse in `SaleAdd` stays valid. I'll update both comments to say "1". The note that only device codes 0, 1, 10 and 11 set `colWidth` is unrelated and stays. I still need to check whether the "+"/"-" handling can bring the value back down to 0. A test should open the screen, confirm immediately, and assert that each line is written with quantity 1.